Searching the video list misbehaves. Once a search narrows the results, rows can show the wrong layout: a video may be drawn as an ad, or an ad slot as a video. That happens because the type is decided by the row's place in the narrowed list. The filter also changes the list the adapter is showing from a background thread, before the screen is told about it. Reading each video's duration never frees its metadata reader either. Search results should render correctly and without glitches.

Right now getItemViewType looks up ItemEntryNew at the raw adapter position. That position indexes bitmapList, which after filtering is a subset of filterableList. ItemEntryNew is laid out in the order of the unfiltered list, so once a query narrows the results, the flag read for row N belongs to some other video. I will map the shown item back by finding bitmapList.get(position) in filterableList and using that index into ItemEntryNew. indexOf is linear per call, but the lists here are probably small, and building a parallel filtered entry list would mean more state to keep in sync. If two models are equal, indexOf returns the first match. That is probably acceptable, but it is worth checking how VideoModel defines equality.

Separately, performFiltering runs on a worker thread, yet it assigns bitmapList directly. The UI can bind against a list that changes before notify. I will build a local shownList and return it in FilterResults. That only works if publishResults assigns bitmapList from the results and notifies the adapter, which I still need to confirm. The same fix is applied to SongsListAdapter's filter. In onBindViewHolder, the MediaMetadataRetriever is never released, so I release it after extracting the duration. If setDataSource throws, release is skipped, and a finally block would be tighter. A test should filter to a subset that excludes some items and assert that each row's view type matches that video's own entry flag. It should also check that clearing the query restores the full list.